In the consultation chat history screen, tapping a voice message plays it, but the message's playing indicator doesn't update reliably. It may not show as playing, and it may stay marked after the user stops playback or the clip ends. At most one message should show as playing. Stopping, finishing, or failing to play should clear the indicator, so the screen matches what the player is actually doing.

Today `playAudio` sets `playingAudio` directly on the `RoomChatDto` objects already held in `_state.value.history`, then calls `_state.update { it.copy(history = history) }` with that same list. The new state equals the old one, because the list is the same object and its items were changed in place. So the flow probably never emits and the Compose screen isn't told anything changed. The stop branch has a second problem: it resets only items whose `customData.customType` equals `HistoryMessageType.Audio.type`. That type is really matched against a record's objectName, so the filter may miss the audio messages entirely.

I'll replace all three places with one helper that builds a new list, copying each item with `playingAudio` set only for the chosen message, or for none when passed null. Tapping while audio plays stops it and clears every flag. The start-play callback also clears every flag, so a completed or unplayable file ends unmarked. Matching uses data-class equality; the tapped message is a snapshot with the flag false, same as the list item, so it still matches. The test should tap an audio item, wait for `AudioPlayer` to report playing, tap again, and see it stop.